When a user taps a direct-message push notification, or taps "open in app" from a chat bubble, the app opens but does not show that conversation. They land on the default screen and have to find the chat themselves. Opening the app this way should bring them straight to the conversation the notification or bubble is about.

MainActivity's intent handling already reads an extra to open the invitations screen and another to open an event. It passes the event id, from either TogezerFirebaseMessagingService.EXTRA_OUVRIR_EVENEMENT or "eventId", to OuverturesDemandees.ouvrirEvenement, and then falls through to DeepLinkRouter.parse. Nothing reads a conversation target, so chat pushes and the bubble's "open" action cannot say which conversation to show. The push service will put EXTRA_OUVRIR_CONVERSATION, holding the uniqueKey of MessageContext.Dm(fromUID), on "chat" or "message" notifications, and BubbleChatActivity will add the same extra for its pote.

On the activity side I read that extra and pass MessageContext.depuisCle(it) to OuverturesDemandees.ouvrirConversation. This mirrors the event pattern: the request goes through the shared pending-openings holder, and the Potes/TchatGZ UI consumes it, so MainActivity needs no chat routing of its own. I put the check before the deep-link parse, because that early-returns when there is no link. When the extra is missing, nothing happens. A test should deliver a chat push, or the bubble intent, to MainActivity and check that the TchatGZ screen opens on that DM.